Many app-wide services are never registered with the dependency graph. Screens and repositories that ask for them by type, such as user preferences, push handling, toasts, string lookup, Gson, presence, realtime socket, WebRTC, calls, media upload, notification settings and the inventory and item-status stores, fail to resolve at runtime. Each of these should resolve from the graph. Most should be one shared instance, so that callers asking through different interfaces see the same state. The inventory store should also serve the profile loading and retry contracts used by the logout flow.

Right now this module registers `MatchUseCase` and `ChatRoomListUseCase` as singles and then the viewModel definitions. A comment there warns against injecting viewModels into singles. None of the general services have definitions. Anything that calls `get<UserPrefs>()`, `get<Gson>()`, `get<PushMessageSource>()` and so on fails when the graph tries to resolve it. That includes the data-layer inventory store's new onboarding flag method, which pulls `UserPrefs` from its scope. The need is simply that these types become resolvable, with lifetimes that fit how they are used.

I'll add them next to the existing singles rather than in a new module. Nearly everything becomes a `single`, because these services own shared state: the socket, the push stream, the inventory subjects, the player cache, the ring timer. Two separate instances would quietly drift apart. `MissedCallTrigger` and `ChatRoomStream` become `factory` definitions. I expect each caller to want its own instance, probably because each one is tied to a single call or room. Where one object serves several interfaces, I'll bind the extra types with `addClasses` on one definition instead of declaring each interface separately. Separate definitions would create separate instances, which goes against the "share one instance and its state" rule already written above. So `PushService` also answers for `PushMessageSink` and `PushMessageSource`. The inventory store answers for `ProfileSource` and `ProfileRetrier`. `ItemStatusStore` answers for `ItemUseCase`, `ItemTypeSource` and `InventoryManager`.

For `Gson` I'll return `get<VanaConfig>().gson` rather than build a fresh `Gson()`, so the whole app uses the one configured instance. The upload repository needs a path-to-type resolver. I'll pass an Rx `Function` that reads the file extension through `MimeTypeMap`, narrows it with `MimeTypeExtractor.extractMainType`, and falls back to an empty string. The edge case to keep in mind is a path with no usable extension. There, the map lookup gives null and we must end up with "" rather than a crash. I still need to confirm that `extractMainType` accepts null. Several names collide with types already imported here: two `CallManager` classes, two chat repositories, two `MatchRepository`s, and the notification settings type. I'll use import aliases and one fully qualified name so each definition is clearly bound to the right type.

Outside this file, the inventory store in the repository layer has to actually implement `ProfileSource` and `ProfileRetrier`, or `addClasses` binds it to interfaces it does not satisfy. `load` can delegate to `observeItem`, and `retryUntil` to the existing `startTimer`. Each constructor's bare `get()` arguments also depend on definitions elsewhere: `VanaConfig`, `InventoryRepository`, `SignInService` and whatever `LifecycleSocketManager` and `PresenceRepository.create` take. I still need to check that every one of those is provided by some loaded module.

I also have to respect the existing viewModel comment. None of these singles may take a viewModel as a dependency. From the constructors I'm writing, none does, but each `get()` deserves a glance.

A test should run Koin's module verification over the full graph, so that every newly declared type resolves. It should check that `get<ProfileSource>()`, `get<ProfileRetrier>()` and `get<ProductRepository>()` return the same instance, and do the same for the `ItemStatusStore` group and the push group. It should check that the two factories hand out distinct instances on repeated calls. The MIME resolver should return "" for an extensionless path and the main type for a known extension.